The UI still looks up its localised strings through the old `Messages.get` helper in `uk.co.mivotor.ui.a`. Other parts of the project are moving to a single translation entry point. As long as both lookups are in use, it is unclear which one new code should call, and the old helper cannot be retired. The user-agent verification dialog and the related settings and dialog classes should move to the common translation lookup. Every label, tooltip, prompt, title and formatted message must keep showing the same text for the same keys.

This dialog resolves every visible string with `Messages.get`. That covers the config dialog title in `show`, the "none" explanation label, the test button text, prompt texts on the DNS, ASN and IP list text areas, and the require-forward check box label. It also covers the error and info dialogs raised by `testIpListUrl`. In `createRadioButton`, the text and tooltip keys passed in are looked up with the same helper before the button and its tooltip are built. One call, for the "found" message, passes `ipList.size()` as an argument, so the helper is also used for formatted messages, not only plain key lookups.

The need is not a defect in this dialog. The project now has a single translation entry point, `Translations.translate`, and `Messages.get` is being phased out. The `VerificationMode` enum resolves its labels through `Translations.translate` when it loads. `UserAgentsPane`, `ErrorDialog` and `DateRangeDropdown` are being switched in the same way. If this dialog kept `Messages` while the modes it lists used `Translations`, the same screen would read strings through two routes. That makes any later change to lookup behaviour or bundle loading harder to reason about.

I will do a direct call-for-call replacement: the import switches and every `Messages.get(...)` becomes `Translations.translate(...)` with the same arguments. I could add a local helper or keep `Messages` as a thin delegate so call sites stay untouched. But the other classes are being edited at each call site too, and a delegate would keep the old name alive, which defeats the purpose. The keys themselves do not change, so the resource bundles need no edits for this dialog.

The formatted call is the one to watch. `Translations.translate` must accept trailing arguments the way `Messages.get` did, so the "found" message still substitutes the list size. `ErrorDialog` uses the same form for the truncated-errors heading with 50. The wrapped call in the IOException branch, where the key sits on the next line, needs the same rename so no stray reference to the old class is left. `noneContent` uses a key ending in `.tooltip` as label text. I keep that key unchanged, since only the lookup route is changing here.

Beyond this file, every remaining `Messages` import across the project needs a look. The files listed above are being converted together, but there are probably more call sites. The old class can only be deleted, or left unused, once the build compiles without it. I also want to confirm that both helpers read from the same bundle and use the same locale, so that no string changes language or falls back to the raw key.

For tests, I would open the verification dialog and check that the title, radio button texts and tooltips, prompts and check box label match the expected translations for their keys. I would drive `testIpListUrl` with a URL that yields a non-empty list and check that the info message includes the count. I would also check the empty-list case and an IOException case, asserting the failed and failed-parse messages respectively. A build-level check that no source still imports `uk.co.mivotor.ui.a.Messages` would catch leftover call sites.